The BreakingNew model keeps each article's link in a field named "title". Code that fills or reads it needs comments explaining this, and it invites mistakes. The model and its users should name the field for what it actually holds, the article link.

Right now the scrape callback in BreakingNewsFragment builds each BreakingNew from parallel lists. It puts the headline text into content, which the adapter displays. It puts the href into title. The item click handler then reads getTitle() to get the link it passes on as datasend. Both places carry comments explaining that "title" really means link. That is a naming problem, not a behaviour problem. The value flows correctly, but anyone reading the adapter or adding a real title later would be misled.

I'm renaming the field and its accessors in BreakingNew to link, getLink and setLink. The fragment then uses setLink(links.get(i)) and getLink(), and the explanatory comments can go. Behaviour is unchanged, including the times bounds check. Since getTitle and setTitle disappear, any other caller, probably the adapter or a detail screen, still needs a look, or the build will fail. A test should pin down that clicking an item hands over exactly the scraped href.